The download-acknowledgement use case no longer builds against the reworked shared layer. The auth manager now exposes the device id as a property instead of a getter. Request helpers probably hand back a stream of results rather than a single one. `ApiResult` no longer offers a ready-made success value. The use case needs to compile again and keep its behaviour: acknowledging, refreshing and removing downloads must still return one result per call.

Right now the class reads the device id once, at construction, through `authManager.getDeviceId()`. The first two request methods each return whatever `apiRequest` produced inside the `userSessionVerifier` block. In `update`, that value is matched directly: on `Success` with an entry, the repository stores the new expiration and then `ApiResult.success` is returned. Other use cases already call `.first()` on `apiRequest`, and their comments say only the first emission is used. So here I follow the same rule: take the first emission in all three methods, rather than collecting or converting the stream some other way. That keeps the return type a plain `ApiResult`.

I'll switch to the `deviceId` property. It is still read once in the field initializer, so the documented "not picked up later" behaviour holds. I'll replace `ApiResult.success` with `ApiResult.Success(Unit)`. The other paths stay as they are. A successful response with no entry (`firstOrNull` on an empty list) still maps to a `Failure` carrying "Refresh expiration data is empty!", and the empty-token case for `completed()` still sends the empty string.

Tests should pin down three things:
- Each method returns the first emitted result.
- `update` on an empty list returns that failure.
- `update` on success writes the expiration to the repository before returning `Success(Unit)`.